`MusicApiService.getConfig()` misbehaves when the code collecting it fails or stops early. If the collector throws, or the flow is cancelled or cut short (for example by taking only its first value), the error is caught and a default config is emitted anyway. This breaks normal flow rules and hides the real error or the cancellation. Only request or parsing failures should fall back to the default bean. Downstream errors and cancellation should pass through unchanged.

Right now the whole body of the `flow` builder sits in one `try`, and `emit(t)` is inside it. `emit` runs the downstream collector, so any exception thrown there lands in `catch (e: Exception)`. The same is true when the collector is cancelled, or when an operator stops collection early by throwing internally. The catch then calls `emit(AppConfigResponseBean())` a second time, after the downstream has already failed. That breaks flow exception transparency, and the coroutines runtime probably reports it as an `IllegalStateException` that hides the original cause. A `CancellationException` raised while `readConfig` is suspended is also swallowed, so cancellation turns into a default value instead of stopping the flow.

My fix is to make the `try` an expression that only produces the bean, parsed from the body or defaulted on failure, and then call `emit(t)` once, outside the `try`. I also rethrow `CancellationException` before logging. I keep the inner body-reading catch and the log message as they are. Tests should pin down four things. A failing `readConfig` still yields exactly one default bean. A throwing collector surfaces its own exception. `first()` returns the parsed bean cleanly. Cancelling during the request propagates instead of emitting.